The region picker does not hold together. Its list content expects a generic selection mode, while the picker's view model works with its own SINGLE/MULTIPLE region mode, so the mode cannot pass cleanly from the view model to the list. The picker's screen is also not yet a proper restartable entry point, and a failed region load is only logged, never shown. The picker should open from the activity, show the regions with their selected state, behave correctly in single and multiple mode, and surface load errors to the user.

ContentInvoker stores a `mode` typed as `SelectionMode` and passes it to `SelectionList.render` together with the three callbacks, the item list and the enabled flag. It does this in both of its kinds: kind 0 passes 0 as the changed flags inside its branch, and kind 1 passes `UiCommonUtils.interleaveBits(1)`. The view model's `selectionMode`, however, is a `RegionSelectionMode`, as the host's comparison with `RegionSelectionMode.SINGLE` shows. Whatever builds a ContentInvoker from the view model therefore has the wrong type. I will retype the field, both constructors and both local reads to `RegionSelectionMode`. I could map one enum onto the other at the call site instead, but that would leave two enums to keep in step. I still need to check that `SelectionList.render`'s parameter matches and that nothing else constructs a ContentInvoker with the old type.

The same work moves the state collection out of the host and into `RegionSelectionScreen.Content`. That function becomes a restart group and restarts itself through DispatchingLambda4 kind 13, and kind 13 moves into DispatchingLambda4Screens. The load's exception handler now routes failures to the view model's sideEffect so the activity can show them, instead of only logging them. The activity's reload-when-empty helper then has no use and goes away.

A Robolectric test should pin down the following. Launching the region picker shows the regions, and the selected ones are marked. In SINGLE mode, tapping a region hands it back to the caller. In MULTIPLE mode, tapping toggles the region's selection.